Two things go wrong in the menus. First, leaving any screen turns off the player's sound preference, not just the music that is playing. The preference is part of the saved options, so a player who enabled sound finds it disabled after moving between menus. Second, a skirmish started after a campaign mission can still have that mission's script data loaded and apply it to a plain skirmish. Sound should stay as the player set it, and each skirmish should start with no leftover mission data. The menu code also needs to work with the reworked match session and win flag.

Right now `onExit` stops sounds, clears `GameCanvas.soundPlaying` and also clears `GameCanvas.soundEnabled`. The first two are the runtime playback state, and `onEnter` restarts music only once `soundPlaying` is set again, so those two are correct to clear. `soundEnabled` is different. The splash screen loads it from the "options" record, and `saveOptions` probably writes it back, so it is the user's setting. Clearing it on every state exit means the next save may persist "off". I will stop touching `soundEnabled` in `onExit` and correct the doc comment so it no longer says that flag is cleared.

For the skirmish path, the practice start sets `MoveController.mapData` from the `.sim` resource and then calls `GameStateController.loadPendingGame()`. The session now keeps mission script bytes next to the map bundle in a static field. Nothing on this path resets that field, so a skirmish after a campaign mission would probably inherit the old script. The simplest fix is to null `MoveController.scriptData` here, before loading. Clearing it when a match ends would also work, but it relies on every exit path doing that. Resetting at the point where a skirmish is configured is local and hard to miss.

The rest is adapting to the other side. The AI is now loaded through `session.tracker.loadAI(pendingDifficulty, nameSideTwo)` in place of `session.opponent.configure`. The mission-result check in the menu-7 branch reads `GameController.playerWon`. The rule for continuing is unchanged: on a win, the next mission starts unless `currentMission.index` equals `currentCampaign.posY - 1`. Tests should check three things. After any `onExit`, `soundEnabled` still holds its earlier value while `soundPlaying` is false. Starting a skirmish after a campaign mission leaves `scriptData` null. A win on the last mission returns to the campaign list rather than starting another mission.